Several request builders in SKV30Api send inaccurate KMIP messages, and the stream methods (encrypt/decrypt streaming, sign, verify, SM3 digest) depend on `InputStream.available()` for the input length. Streams from sockets, pipes or wrappers often report zero or only part of their length, so data gets lost, or reading stalls or goes wrong. Deleting a public key also checks only the first result and labels its revocation text with the wrong tag. I want every request's Batch_Count to match the items it really carries, and streams to be read in full until they end.

Today the streaming methods take `totalSize = in.available()` and size the buffer with `Math.min(chunk limit, totalSize)`. `available()` only estimates what can be read without blocking. It is not the stream's length. A network or buffered stream can return 0, which gives a zero-length buffer, or a partial count, which cuts the data short. The inner loop also adds the result of `in.read` to `readSize` without checking it, so a -1 at end of stream lowers the count instead of stopping the loop. The same code appears four times: the 32k chunked cipher path and the three 64k paths for sign, verify and `digestWithSM3`.

In each place I will treat the length as unknown and fix it only when the stream ends. `totalSize` starts at `Integer.MAX_VALUE` and the buffer is always the full chunk size. When a read returns a negative value, I set `totalSize` to `size + readSize`. The existing `while` condition then exits, and any outer loop that compares against `totalSize` sees the real length. I keep the same structure rather than rewriting these as plain read-until-EOF loops, because the surrounding logic, such as how the chunk is cut and possibly how the last chunk is marked, still works from `totalSize`. Changing only how it is learned leaves that logic alone.

There are edge cases to check. An empty stream now yields a zero-byte chunk in the first round, and I need to see what the outer loop and the server do with it. `size` is an `int`, so inputs near 2 GB were never supported, and the sentinel keeps that limit. Short reads that are not at end of stream simply keep the inner loop going until the chunk is full.

The Batch_Count values come next. The encrypt builder hard-codes 2 while looping over `messages`, and each message probably adds two batch items, so the count becomes `messages.size() * 2`. The builder near the middle of the file uses `messages.size()` but also seems to add two items per message, so it changes the same way. The decrypt builder says 1 while looping over `ciphertexts`, so it becomes `ciphertexts.size()`. The Check request carries a single batch item but claims 2, so it drops to 1. I still need to confirm the items-per-message count in each loop body before I trust the doubled value.

For public key deletion, the Revocation_Reason structure labels its free text `Tag.Request_Message`, which is the wrong tag inside that structure. It should be `Tag.Revocation_Message`. The request also batches a Revoke and a Destroy but calls `requireSuccess()` only on `get(0)`, so a failed Destroy passes silently. I will loop over every `KMIPBatchItem` that `dual` returns. Elsewhere, the message reader now throws `EOFException` on a closed socket and treats a zero timeout as none, so a reply that arrives in parts no longer fails for the wrong reason. That fits this work but needs no edits here.

Tests should use a stream whose `available()` returns 0 and whose reads come back in small pieces. The digest or signature must equal the one computed from the whole byte array, including an input larger than one chunk and an empty input. A capture of the request should show a Batch_Count equal to the number of Batch_Item children for encrypt, decrypt, the paired batch and Check. Deleting a public key should fail when only the Destroy item reports failure, and the revoke payload should carry Revocation_Message.